When the photo viewer screen is closed while an image is still loading, the background image request keeps running and the progress dialog can stay attached to a destroyed screen. Leaving the viewer should cancel any image load still in progress and dismiss its progress dialog, so nothing leaks or crashes.

Right now the image-loading chain in SeePhotoActivity subscribes an Observer<byte[]> whose onSubscribe does nothing with the Disposable it receives. Nothing can cancel the request once it starts. If the user backs out mid-load, the observer still fires later. It probably touches views and the progress dialog on an activity that is already gone, and it keeps a reference to that activity until the request finishes.

I'll keep the Disposable in a field when onSubscribe runs, and override onDestroy to dispose it if it is non-null and not already disposed. I'll also call stopProgressDialog there before super.onDestroy(). The null check covers the case where no load ever started. The isDisposed check avoids a second dispose after the Disposable has already been disposed. I'm choosing a single field rather than a CompositeDisposable because, as far as I can tell, only one load can be in flight at a time. A test should finish the activity during a pending load and check that the observer callbacks never run and that no dialog is left open.